The prepayment "from the start" test doesn't follow the tenant's real path. It jumps straight to the prepayments screen with a built navigation route, so it never proves that the screen can be reached by tapping through the app. It should start from the contracts tab and go through the rental contract's additional costs ("Nebenkosten", then "Meine Vorauszahlungen"), the way a tenant does. Then a broken entry point would fail the test.

Today `PrepaymentFromStartTest` calls `t.open(PrepaymentDestination.buildRoute(isNavigatedFromContactScreen = false))`. That skips the contracts tab, its unlock step and the rental contract screen. The test then checks "Heizkosten", picks "Betriebskosten" and follows the change through to the success text. Its doc says it opens "by the route the agreements' actions use", which is not a path a tenant takes. The sibling contract tests now go through the shared `openRentalContract` helper. It taps "Verträge", passes the biometric prompt or types the password, and opens the "Mietvertrag" tile. So the prepayment test should use it too, rather than a local copy of those steps or another route shortcut.

From the rental contract I tap "Nebenkosten", wait for "Meine Vorauszahlungen", and tap it. Waiting first matters because the entry may not be composed yet when the tap comes. After that the test stays as it is: "Heizkosten" visible, "Betriebskosten" picked, "180,00 €" expected. The `PrepaymentDestination` import goes, and the doc comment should describe the new entry path. What the test should pin down is that the additional-costs entry really leads to the prepayments screen with both advance payments listed.